When the launcher runs an App Inventor app under Robolectric, the WebViewer's WebView keeps no back/forward history, unlike a real Android WebView. Apps that navigate back, or check whether they can, misbehave in the emulated run. The page history should match a device.

In the component-reporting loop of Launch, each WebViewer's CurrentUrl() is read and printed when it differs from the last URL recorded in urlsShown. A real WebView adds an entry to its back/forward list for every page it loads. Robolectric's shadow WebView does not, so copyBackForwardList() stays empty or stale. Anything relying on that list, such as going back or asking whether back is possible, therefore sees no history.

I'll fix it in the same loop rather than hooking page loads elsewhere, because this loop already polls the current URL. I cast getView() to WebView, look at the current history item, and if the URL is non-empty and differs from that item's URL (or there is no item), I push it with shadowOf(web).pushEntryToHistory. Comparing against the history rather than urlsShown keeps repeated polls from adding duplicates. Reloading the same page won't add an entry. Pages loaded and left between two polls are probably missed. A test should load two URLs and check that back returns to the first.